The layout helpers still pick dispatchers through project-local wrapper types, DispatcherType for the default launcher and Stage for the main-thread dispatcher. Other code is moving to the standard kotlinx.coroutines dispatchers. These helpers should use the same dispatchers so scheduling stays consistent, and the wrappers can then be retired.

Today invokeDefaultDispatcher hands launcher.launch the enum-like value DispatcherType.Default, and invokeMainDispatcher hands dispatcher.dispatch the value Stage.Main. Both are local indirections for what are really the coroutine library's default and main dispatchers. The view model side is already moving from DispatcherSet.background to Dispatchers.getIO() and from StartPolicy to SharingStarted. Keeping these helpers on the old wrappers would leave two parallel ways of naming the same thread pools. I will pass Dispatchers.getDefault() and Dispatchers.getMain() directly and drop the imports of dispatch.Stage and threads.DispatcherType. I am not adding another mapping layer, because that would only keep the indirection alive.

This means Launcher.launch and Dispatcher.dispatch must accept a coroutine dispatcher or context in that parameter position. That still needs a look, as does every other caller passing Stage or DispatcherType. Main needs a main-thread dispatcher at runtime, so a test should confirm the block runs on the main thread and that the default launch uses the default pool.